Scheduling a repeating notification with a long repeat interval (more than about 2,147,483 seconds, roughly 24.8 days) gives a wrong interval, possibly negative. The interval in seconds should convert to milliseconds correctly for any int value, so long repeat periods fire as scheduled.

In UnityController, the notification scheduling method calls alarmManager.set with a PendingIntent and then setRepeating with the same PendingIntent, which replaces the first schedule. The repeat interval comes in as repeating, in seconds, and is passed as repeating * 1000. Both operands are int, so the multiplication runs in 32-bit arithmetic and only then widens to the long that setRepeating takes. The existing comment already admits the product overflows above 2147483 seconds. Past that point the interval wraps to a garbage or negative value.

The smallest fix is to make the literal 1000L. That promotes repeating to long before the multiply, so every int input fits. Casting repeating to long would also work, but the suffixed literal is shorter and clear enough. The comment should be updated to say the value is computed as a long rather than describe the overflow. A test should check that an interval such as 2147484 seconds becomes 2147484000 ms and does not wrap. Whether negative or zero inputs need guarding probably still needs a look at the callers.